When an execution report arrives on the Z connection and doesn't match any order we know about, it is rejected and then lost. Nobody can inspect, reconcile or act on these unsolicited fills afterwards. Such executions should be kept somewhere the rest of the system can reach, so operators and other components can see them and deal with them instead of silently dropping them.

Today the execution-processing method in ZConnection checks whether the incoming report is valid. If it is, the method saves it to the database when that is enabled, hands it to messageNotifier and returns true. Otherwise it returns false and nothing keeps the report. So a fill for an order we don't have leaves no trace beyond the boolean. I want to keep the existing accept path exactly as it is. On the rejection path, just before returning false, I'll push the report into a store built for unsolicited messages, and the method will still return false so callers behave the same.

ZConnection is a lazily created singleton, but I'm making the store a static final field initialized eagerly, with a static accessor. That way the store exists before getInstance is ever called, and code elsewhere can read it without forcing a connection to be built. Because executions probably arrive on connection threads, the UnsolicitedMessageCollection needs to be safe for concurrent addExecution calls. I still need to check that. The Javadoc should say where rejected messages go. A test should feed in a report that fails validation and assert that it lands in the store and the method returns false. It should also check that a valid report returns true and does not end up in the store.